A tag's header on the tag topic list screen can show only one picture, because the tag data holds a single image string. The server sends several images per tag, so the header should show all of them as a swipeable set.

Right now NewSocialThemeTagBean keeps tagImg as a plain String, with a getter and setter typed the same way. Because of that, a tag's images can only arrive and be read as one value, and the header can only draw one picture. I want the field to be a List<String>. That way the bean deserializes the array straight away. I prefer this to keeping the String and splitting it on some delimiter, or to adding a second field next to the first, because either of those leaves two shapes of the same data to keep in sync.

Changing the getter's return type breaks every caller that treats it as a String. I'll check the tag topic list activity and anywhere else getTagImg is used, and move them over to the new pager adapter, which feeds the images to an AutoScrollViewPager with an indicator. The list may be null or empty. The adapter's getCount already returns 0 for null, but callers should probably hide the header in that case. A test should pin down that a multi-image response produces a list of the right size and order.